The Graphics API names its primitives wrongly. The method that draws a line from (x1,y1) to (x2,y2) is called fillRect, and the method that fills a rectangle is called drawRect. Callers read as nonsense, and anyone trying to draw a real outline gets a filled box. The names should say what each method actually does.

In AndroidCanvasGraphics, the method named fillRect takes two endpoints and calls canvas.drawLine with the shared paint, so the stroke width set through setStrokeWidth applies. The method named drawRect switches the paint to Style.FILL and calls canvas.drawRect(x, y, x + width, y + height). So the behaviour is right and only the names are swapped. I can see that from the parameter names (x1,y1,x2,y2 against x,y,width,height) and from the callers. The border code in MiniMapView and MiniMapMarker passes coordinate pairs to fillRect, and the background code in Component and LabelWidget passes a width and height to drawRect.

I am renaming rather than swapping the bodies, because the behaviour is already correct. Each method keeps its body: fillRect becomes drawLine, and drawRect becomes fillRect. The abstract declarations in Graphics have to change the same way. Every caller also has to move, or the line-style callers would silently get the wrong primitive. Line-style calls to fillRect go to drawLine, and drawRect calls go to fillRect. Other Graphics subclasses probably need the same rename, which still needs a look. A test should check that drawLine reaches canvas.drawLine with the given endpoints, and that fillRect draws the rectangle with FILL style.